The dealer fragment's download code still uses a weather-forecast variable name for the dealer JSON it fetches. The name misleads anyone reading the fetch-and-parse path. It should describe what the variable actually holds, with no change in behaviour.

The background task in DealerActivityFragment reads the response into a buffer. It stores the text in a local named forecastJsonStr, disconnects the connection, and closes the reader. It then passes that string, along with numDays, to getDealerDataFromJson inside a try that logs any JSONException. The name is left over from a weather-app pattern and says nothing true about dealer data. I'm renaming it to dealersJsonStr at the declaration and at its one use in the parse call. The release-before-parse order and the error handling stay as they are. numDays looks equally out of place, but I'm leaving it for now because its meaning needs a closer look first.

The same cleanup is going through other classes. Forecast, wish-list and title names are being replaced where they mislead, such as mForecastAdapter in MainActivityFragment, the forecast local in BasicsActivityFragment, and setter parameters in NeedleTypes and ImageItem. This is a pure rename, so behaviour must not change. A compile plus a check that the dealer list still parses and shows the same entries is enough.